The view binders for the user message details screen, like those of several sibling screens, clutter every field assignment with redundant casts. Each result of findRequiredView is cast to View, and each result of castView is cast again to the concrete widget type. This should read as one clean call per field, matching the other binders, while binding exactly the same views under the same ids and error messages.

In bind, UserMsgDetailsActivity$$ViewBinder currently assigns tvMsgTitle, tvMsgTime and tvMsgContent. Each assignment wraps findRequiredView in a (View) cast and wraps the castView result in a (TextView) cast. castView is probably generic and infers its return type from the assignment target. The BShowOffPublicActivity binder already relies on that for its fields with no outer cast. That makes both casts noise, and the outer one repeats the field's declared type, so changing the field type later means editing the binder too. The fix is to drop both casts and keep the ids, the "field '...'" description strings and the argument order exactly as they are. Any lookup failure then still reports the same field name.

I am applying the same cleanup to UserInfoActivity, UserMessageListActivity and BShowOffPublicActivity so the binders stay consistent. I still need to confirm that findRequiredView is declared to return View; otherwise dropping its cast would change overload resolution. I also need to confirm that no remaining View or TextView import becomes unused in a way that trips lint. Behaviour should be identical, so a test only needs to bind the activity's layout and check that all three fields are non-null TextViews.